BaseDialogFragment's onResume sizes the dialog window through local names that mislead: the Window is called `params`, and the computed dialog width is called `horizontalPadding`, which needs a comment apologising for it. Rename them so the code says what it does, and leave behaviour unchanged.

In onResume, the code takes the dialog's Window and stores it in a variable named `params`, as if it were LayoutParams. It reads the display size into a Point and computes `(size.x * 0.9).toInt()`, storing that as `horizontalPadding`. It passes this value and WRAP_CONTENT to setLayout, centres the window, and sets a transparent background drawable. The value is the dialog width, not padding. The existing comment even says "despite the name", which shows the name is wrong.

I'm renaming `params` to `window` and `horizontalPadding` to `dialogWidth`. I'm also cutting the comment down to the 90% example, since the name now explains itself. Rewriting the comment would be the other option, but fixing the name at its source is cleaner. The deprecated defaultDisplay.getSize call, the 0.9 factor, the gravity and the background all stay as they are, so there is no edge case to cover. These are local variables, so no other code depends on them. A test would only need to confirm that the window is still 90% of the display width and centred.